The circle post detail screen has a few reliability problems. Tapping one of the two header rows at the top of the comment list computes a negative adapter index instead of being ignored. Likes tapped in quick succession are sometimes lost or counted twice, because the batching timer and the UI thread share the pending counts without coordination. Saving an image leaves the file stream open, and a write error shows no failure message. I want header taps ignored, every like sent exactly once, and image saving that always releases the file and reports any failure.

In onItemClick the list has two header rows: the list's own header and the post header added in initView. The code turns a list position into an adapter row by subtracting 2 and calls mAdapter.getItem(pos - 2) with no check. A tap on either header therefore asks the adapter for a negative row, which can throw or return a wrong cursor. The clean fix is to return early when pos is less than 2, before any cursor work. Headers have no click behaviour here, so silently ignoring them is what the user expects.

The like batching is the bigger problem. The touch handler increments praiseMap on the main thread. The TimerTask runs on the Timer's own thread every LOOPTIME. It iterates praiseMap, appends PraiseRequest objects to the shared requestData list, and posts that same list to the handler. The handler calls sendPraise, then clears requestData and praiseMap on the main thread. That leaves several windows for error. Taps made after the timer copies the map but before the handler clears it are wiped out without being sent. If a second tick runs before the first message is handled, the same counts go into requestData again and are sent twice. Iterating the map while the main thread writes to it can also fail with a concurrent modification. Finally, requestData.clear() empties the very list that was just passed to sendPraise. If sendPraise uses the list later, for example asynchronously, which still needs a look, it may find it empty.

I want to take the snapshot and clear the map in one step, under one lock, on the timer thread. Both the increment in the touch handler and the whole body of run() will synchronize on praiseMap. Inside the lock, the timer builds a fresh local ArrayList of PraiseRequest, clears praiseMap, and sends that new list as message.obj. The handler then only forwards the batch to sendPraise and no longer clears praiseMap. Each message owns its own list, so a following tick cannot append to a batch that is still waiting. I leave requestData.clear() in the handler. It no longer touches the data being sent, and removing the field may affect other code that I have not checked.

I considered a concurrent map instead. It would make single operations safe, but the gap between snapshot and clear would remain, so a plain lock around both is simpler and correct. The lock holds only a short loop and a sendMessage call, so the main thread will not block noticeably. An empty map still sends nothing, as before.

The image save method declares fos before the try and never closes it. I'll initialise fos to null and close it in a finally block, guarded against null and catching the IOException that close can throw. The IOException branch currently only prints the stack trace. I'll add the same "保存失败" toast that the FileNotFoundException branch already shows, so every failure tells the user. The doc comments on initTimer and the handler also need updating, since the map is now cleared when the timer takes the batch.

Tests should cover these points. Clicks at positions 0 and 1 must do nothing, and position 2 must read adapter row 0. Taps made while a batch is in flight must appear in the next batch and not be lost. Two ticks in a row must not resend the same counts. The list passed to sendPraise must stay intact after the handler returns. A failing compress or write must still close the stream and show the toast.